The start runner can open a given screen with -Dstart.activity, but only with a bare intent. Some screens show a different state when the app puts a boolean flag on their intent, for example LoginActivity with PHONE_NUMBER_MISSING. Those states can't be reached or screenshotted today. I want a way to pass one such flag by name from the command line: -Dstart.extra=NAME.

Right now the intent is chosen in a when block. With start.activity set it is driver.activityIntent(activity), with start.link it is driver.linkIntent(link), and otherwise it is the launcher intent. There is no hook to put anything on it, so a screen that branches on an intent extra always opens in its default state. The cases I care about are boolean flags the app itself sets, such as LoginActivity's PHONE_NUMBER_MISSING. So a single property naming one extra, set to true, covers the need. I don't need a general key=value or typed-extras syntax.

I'll apply it only in the activity branch, since link and launcher intents are meant to reproduce what the system delivers. I'll read start.extra with the same blank check as the other properties, so an empty value is ignored, and call putExtra(name, true). The class doc comment needs a line describing the property. A check should confirm that the named screen opens in its flagged state and that omitting or blanking the property changes nothing.